Several methods in FieldOperations put a result into a local variable that exists only to be returned or copied on the next line. This clutters the code and trips static-analysis warnings about redundant locals. The methods should read cleanly and keep exactly the same behaviour.

There are three spots. The add-field method stores the result of addFieldAtFreeIndex in fieldid and then returns it. addFieldAtFreeIndex puts the result of db.insertL002 in fldid and then copies it into field_id. updateFieldValues keeps the count from db.updateL002 in rows only to return it. None of these locals is read anywhere else, so each can go. The calls can be returned directly, and in addFieldAtFreeIndex the insert result can be assigned straight to field_id.

The main edge case is in addFieldAtFreeIndex. field_id must still keep its earlier value when zdidx is negative, so I only fold the assignment into the existing branch and leave the condition and the final return untouched. The debug log before the call stays where it is. Argument order and types stay the same, and no callers change. A test should confirm that add and update return exactly what the db layer gives back, and that a negative free index still returns the fallback field_id.